WeedRecordViewModel doesn't compile cleanly against the rest of the app. It imports helpers under unclear names (G9.Intrinsics, t9.w_2, u9.M_2) and loads sector options through an awkward default-arguments bridge on LookupQueries with placeholder values. The weed monitoring form should build against the standard Kotlin runtime helpers and the current LookupQueries plot-options API. Sector loading, record lookup by id and the field list must keep working exactly as they do now.

Today the view model builds single-entry lookup maps with M_2.c(w_2.a(key, value)). loadRecord uses "id_interno" with the selectedId as a string, and loadFieldList uses "campo" with the current field id. loadSectors calls LookupQueries.plotOptions$default with zeros and false as placeholders, a mask of 11 and a null. It takes the result as a LookupQueries.OptionList, refills sectors from getValues() and returns getLabels(). None of those helper names say what they do, and the surrounding code is moving to readable names. In the same sweep, the photo controller and adapter move from Item_foto to OpcionSeleccion, and the controller moves from t9.B_2.a to kotlin.Unit.INSTANCE.

The map helpers have direct equivalents in MapsKt.mapOf and TuplesKt.to, and Intrinsics lives in kotlin.jvm.internal. For sectors, I'd rather call plotOptions on a LookupQueries instance with all four arguments than keep calling the bridge. The mask 11 means the first, second and fourth arguments fell back to their defaults. The two zeros stay, but the fourth has to be the real default, which is probably true, so I pass true explicitly. I need to check that against LookupQueries, because passing the old false placeholder would change which plots come back. I also need to confirm the return type there is LookupQueries.Data with the same getValues and getLabels.

A test should check that loadSectors returns labels whose count matches the refilled sectors list. It should also check that findById receives a one-entry map of "id_interno" to the id string, and that findByField receives "campo" mapped to the field id.